The confirm-update prompt prepares its screen with detail, menu and dialog calls named differently from the ones other screens use for the same steps. The prompt should reset the panels and draw the dialog the same way every other confirm screen does, so one panel API serves all screens.

Today `ConfirmUpdateTask.run` sets `screenState` to 0 and then calls `clearView` on the detail panel and `show` on the menu panel. It then calls `showMessage` and `setMessage` on the confirm dialog at position (5, 3), and finally sets state 14. Other callers do the same steps under still other names: `clear`, `reset` or `close` for the detail panel, `collapse` for the menu panel, and `prepare` and `show` for the dialog. So the panels probably expose one agreed set of operations, and these scattered names drift from it.

I am moving this task onto the shared names that the sync and upload threads and the delete confirmations now use. Those are `markDone` for the detail panel, `paintFooter` for the menu panel, and the buffer draw `drawDialogToBuffer` followed by `drawDialog` for the dialog. The position, the two message strings (one ends in an ASCII question mark, the other in a full-width one) and the state values stay as they are. Unlike the delete item, this task does not touch the search panel, and I leave it that way. A test should check that running the task ends in state 14 with the dialog drawn at (5, 3).